On the My Invitation screen, tapping the Woo code share button does nothing useful if the share link never loaded. Failures of the link fetch are also silently swallowed. The button should retry loading the link when none is available, and fetch errors should be logged.

When the button with id btn_my_invitation_woo_code_call is clicked, onClick passes wooCodeLinkTitle and wooCodeLinkURL straight to WooApplication.getInstance().shareToPlatform. The link is fetched earlier by initShareWoodLink. If that fetch fails, its onError callback is empty, so wooCodeLinkURL probably stays null. The share call then goes out with a null URL, and nobody can tell why.

I'll make two changes. First, onClick checks wooCodeLinkURL for null; when it is null, it calls initShareWoodLink again and breaks without sharing. I'm not auto-sharing after a successful retry, because that would mean threading click state into the callback. Instead the user taps again once the link is loaded. Second, onError logs the exception with Log.e under LOG_TAG and the message "getShareWooCodeLink error", so failures show up in logcat.

One edge case needs a look: if wooCodeLinkTitle can be null while the URL is set, the share goes out without a title. A test should check two things: a click with a null URL triggers a refetch and no share, and a click with a loaded URL shares as before.